PreferenceResetter, the coroutine body that clears or sets the passcode-reset notice, marks the intro as seen, or wipes the account and settings, does not line up with the rest of the build. It refers to Unit, Continuation, Function2 and CoroutineScope under packages that don't match the Kotlin and kotlinx-coroutines types the project uses, and to a coroutine base class other than the one the other app.account tasks share. It should use the same runtime types and base class as its siblings, so it compiles and these four prefs writes keep working.

Today PreferenceResetter imports Unit and ResultKt from ac, Continuation from fc, ContinuationImpl from hc, Function2 from oc and CoroutineScope from app.coroutines. It extends that ContinuationImpl and overrides create(Continuation, Object). In invoke, every label branch calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The logic is fine. The problem is the type references: those packages don't match the kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types that AccountPrefsUpdater, ServerSession and AppSuspendTask are moving to in the same pass.

I'll point each import at the standard location: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. For the superclass I'll follow what the sibling classes do and extend hc.j_2. I won't use the kotlin.coroutines.jvm.internal.ContinuationImpl that the new import points to. The siblings call and override o where this class has create, so the factory method that base class exposes is probably named o. That means create becomes o in the override and in all four call sites in invoke. If I kept create, @Override would fail, or the base class would never reach the factory. The reason for that method name is unclear, but matching it is what makes this class fit the shared base.

Nothing else in the class should move. The constructor still passes the label, the store and the completion. The label still selects the same four bodies: 0 clears the notice, 1 marks the intro seen, 2 sets the notice, and 3 or higher wipes. Each branch still returns Unit.INSTANCE after running invokeSuspend. The cast to CoroutineScope in invoke now targets the kotlinx type, so callers have to pass a kotlinx scope. I should check any call site that still builds the old type. The leftover ContinuationImpl import is unused, and I can tidy it.

To verify, the class first has to compile against hc.j_2 with o as a real override. Then a test should run invoke for labels 0, 1, 2 and a value of 3 or more against a fake LocalConfigSource. It should confirm that each label makes only its own prefs write and that every call returns Unit.INSTANCE.